When a repeating local notification's alarm fires and Android starts the app's process just to handle it, the notification is probably not shown. No screen has run in that process, yet the app behaves as if one has focus. The repeat is still scheduled again, so the user silently misses reminders whenever the app isn't already running. The notification should appear in that case, with the game's label as the title and the scheduled message as the text, and the next repeat should still be set. The tests should cover this real cold-start situation.

Platform.hasFocus is a static field that starts as true, with the comment "current activity has focus". A process launched by an alarm loads Platform fresh, and no activity has run there to change the flag. The notification path probably checks hasFocus to decide whether the game is on screen and skips posting if so. That fits the symptom: the alarm is handled and the next interval is scheduled, but nothing is shown. The fix is to make the field's initial value false. Focus should only be claimed once a screen actually gains it. The activity lifecycle code that sets the flag still needs a look to confirm it sets it to true on focus. Otherwise the in-game case would regress.

The existing LocalNotificationTest hid this. Its setUp forced Platform.hasFocus = false, so the test never saw the default a new process would get. Robolectric reuses loaded classes and other tests may change the static, so simply removing the assignment would not reliably give the initial value. Instead I want setUp to read hasFocus from a second copy of Platform, defined from its class bytes by a child class loader that loads only that one class itself and passes every other name to the parent. That copy's static initializer runs fresh, which matches what an alarm-started process sees. setUp then copies that value into the shared Platform. With today's default the test should fail, and after the fix it should pass, so the default is tied to the behavior under test.

In repeatCatchesUpMissedIntervals, asserting only that one notification fires is too weak. The test should take that notification and check that its EXTRA_TEXT is "daily" and its EXTRA_TITLE is the app label from labelRes, so a blank or wrong notification cannot pass. It should keep checking that the next alarm lands at now + 1000 + 4 * HOUR after three and a half missed hours.